The analytics report types name the same fields differently from one call site to another. "pageName" is the funnel value "content" in one place and the template value "player" in another. Give page-view and navigation-click reports one consistent set of parameter names so reporters stay unambiguous.

In this reporter, the content page view is built with pageName = "content" alongside targetEntity, template and templateDetails. The click is then wrapped as pageViewEventProperties plus a uiElement. Other reporters build the same report with pageType, target, platformkey, streamId, contentId or eventDetail, and pass page/target into the navigation report. "pageName" carries "content" here but "player" in the video page-view provider, so the names don't say what the value means. I'm settling on funnel, targetEntity, template, templateDetails and contentRef for the page view, pageView and elementRef for the click, and itemClicked on NavigationItem.

Only the names change. The values passed stay the same. Positional calls, such as the multichannel selector passing itemClicked second, are unaffected. Every named-argument call site must move, including those not yet updated. A test should check that a content navigation click still reports funnel "content", the template, the template details and the clicked item.